The takes-tab test checks that long-pressing a dose and choosing the mark action records it as missed, but it never looks at what the user was asked. It also never covers the opposite action of marking a missed dose as taken again. I want the test to pin down the action title and the confirmation wording for both actions, and to cover the round trip back to "ok".

At present the confirm helper in TakesTabTest finds the action view by id in the decor view, taps it, grabs the latest AlertDialog through ShadowAlertDialog, and presses its positive button. It returns nothing, so the test only sees the database status afterwards. A mislabelled action or a dialog with the wrong message, for example "taken" wording on the missed action, would go unnoticed. I plan to have confirm return a short string of the form "item title: dialog message". The test can then assert one readable line per action rather than pulling the dialog apart at each call site. The title comes from casting the found view to ActionMenuItemView and reading getItemData().getTitle(). The message comes from shadowOf(dialog).getMessage().

I capture the text after pressing the positive button. That should still work, because the dialog object and the item view stay referenced even after they are dismissed. For the new coverage, I long-press row 1 a second time after it becomes missed and confirm action_unmark. The test should then assert "Mark taken: Mark the selected doses as taken?" and check that the status of aspirinToday returns to "ok". The existing check that there are still 3 rows stays where it is, after the round trip. The ActionMenuItemView import comes from com.android.internal, which is awkward, and I should still make sure it resolves under Robolectric.